Preference access throughout the main activity, the help screen and the settings screen passes bare numbers (0, and in one place 1) as the mode argument to getPreferences and getSharedPreferences. Anyone reading this has to know from memory what each number means, and the one call that differs is easy to miss. I want every one of these calls to state its mode by the framework's name instead. Behaviour must stay exactly the same. Existing players must keep their saved games, hints, language choice and settings, and nothing stored on disk may move or change.

Right now every read and write of stored state in the main activity goes through getPreferences(0) or getSharedPreferences(name, 0). That covers the "facebookButton" flag, the "wersja" version check that drops "obiekty", the saved game strings, the "help" flag, the launch counter "licznik_wl", the "lang", "system" and "game" files, and the clear calls in reset(). The one exception is in saveGame(), where the discovered list is copied into "sharedData" with mode 1. HelpActivity and ShowSettingsActivity use the same literal 0 for "system" and "game".

The problem is readability, not behaviour. The literal 0 means the private mode and 1 means the world-readable mode, but neither says so. Because dozens of calls pass 0, the single call that passes 1 hides among them, and a later edit could easily "normalise" it to 0 by accident or copy it somewhere it doesn't belong. Writing MODE_PRIVATE and MODE_WORLD_READABLE, which the Activity inherits from Context, makes each call say what it does.

I thought about going further and caching the SharedPreferences in a field, or adding a small helper, since the same getPreferences(...) expression repeats many times. I'm holding off. That is a structural change, while the goal is purely to name the mode. The same goes for the habit of opening a separate editor and committing per key in saveGame() and in the "wersja" and "lang" blocks. The comment says each key is committed separately. Folding those into one editor would change how many commits happen and when, so it belongs in its own change if at all.

The main thing to get right is that the constants hold exactly the values the literals held. Then the preference files on disk are the same files, and every value already stored is read back unchanged. That means "sharedData" must get the constant whose value is 1, not MODE_PRIVATE, or the mode of that file would change for whatever reads it. What reads it still needs a look before anyone touches that mode. I also have to leave alone the 0 passed as the flags argument to getPackageInfo in the version check. That 0 is a flags value, not a preference mode, and renaming it would be wrong. All defaults stay as they are: "facebookButton" true, "wersja" 1, "hints" and "liczOd" "0", "help" true, "licznik_wl" 10, "size" 0, "theme_number" 1, "soundON" and "vibrations" false, "createFound" true, and "lang" "default". The parseInt paths therefore behave as before.

The same replacement applies to HelpActivity's read of "system" and to the two SharedPreferences local variables in ShowSettingsActivity. After that, the literal-mode calls in those screens are gone. Any other activity in the project that opens these files with a numeric mode still needs a look, so all the files stay consistent.

A test should show that nothing moved. Write values with the old code path or directly through the files, start the activity, and check that the saved "dostepne", "obiekty", hint count, language and size settings come back intact. A fresh install should still get the defaults listed above. After saveGame(), "sharedData" should hold the same "dostepne" string as the activity's own preferences. A reset() should still clear both the activity preferences and "game" while leaving "system" and "lang" untouched.